The operator selector works, but it is hard to read because its local variables have cryptic abbreviations. In `getSelectedWarehouseCode` the result is held in `wc`. In the routine that refreshes the operator list from the server, the sender is `de`, the operators container is `ot` and each operator entry is `ot2`. One caught exception is named `edf`. Anyone maintaining this code has to work out what each of these holds. I want the names to say what the values are, with no change at all in behaviour, messages or control flow, so the file is easier to review and extend.

`getSelectedWarehouseCode` starts a local `wc` as an empty string, reads the selected text from `selector`, and returns `wc` from both the try block and the catch block. The operator refresh routine opens `updatingMessage` and builds a `DocumentSender` called `de`. It calls `initialize(serverNames)` on it and gets a `Vector` back from `engine.listOperators`, passing in the configured login, password and query. When the vector has more than one element, it creates an `OperadoresType` called `ot` from the `ObjectFactory`. For each index from 1 up to but not including the size, it fills an `OperadorType` called `ot2` from a `Hashtable`. The city, address and warehouse code are copied only when they are not "***", and the name and rut are always copied. Each entry is added to `ot`, and `ot` is then set on a `Documento` of type "OPERADORES", version "1.0", before the JAXB marshalling step. That step has a catch clause whose exception is named `edf`.

None of this logic is wrong. The problem is only that the short names hide meaning. `ot` next to `ot2` is especially confusing, because one is the container and the other is a single entry. I will rename `wc` to `warehouseCode`, `de` to `sender`, `ot` to `operadores` and `ot2` to `operador`, and `edf` to `e`. I am keeping the Spanish plural and singular for the operator names because they match the generated types `OperadoresType` and `OperadorType` and the `getOperador()` accessor. That makes the pairing obvious. Translating them would separate the variables from the schema vocabulary used around them. Short names like `op`, `of` and `d` are fine to leave alone because the code right next to them makes them clear.

Renaming the catch variable to `e` needs care. `getSelectedWarehouseCode` already uses `e` in its own catch, but that is a different method, so there is no clash. In the refresh routine I still need to check that no `e` is in an enclosing scope around that catch, because shadowing a local would not compile. Every use of each old name also has to be updated, including the lines inside the loop and the later `setOperadores` call. I also need to check whether `edf` or the other old names are used anywhere else in the catch body or further down the method. Because these are all locals, no other file can be affected.

No new test is strictly needed, since behaviour should be identical. A useful check is that a mocked server response with several operators, some with "***" in the optional fields, still produces the same `Documento` contents. Another is that `getSelectedWarehouseCode` still returns an empty string when the lookup throws.